The expression engine misbehaves in three cases. First, when several `if` statements are chained or nested, an `else` clause that belongs to one `if` can end up attached to an earlier `if` that has no `else` of its own. Second, asking whether a member or operator node is boolean can throw a NullPointerException when the node has no operator. Third, a member or index expression that is read and then assigned (or assigned and then read) on the same object type can fail with a cast error. All three should behave correctly, so scripts that combine these forms run reliably.

In the statement parser, the loop walks backwards over items. When it finds an expression preceded by `TOK_IF`, it builds an `IfElseStatement` from the token, the condition, the current statement and `elsePart`. `elsePart` is never cleared afterwards, so a later `if` in the same walk that has no `else` still receives the stale else branch. The fix is to reset `elsePart` to null once it has been used. Resetting it at the point where it is used is simpler than tracking ownership separately.

The member and index nodes cache a resolved `implementation` together with `implClass`, and the cache is only checked by class. The same `implementation` field is used by both `eval` and `assign`. Each path looks up a different interface: `MemberEvalImplementation` or `MemberAssignImplementation` for members, and `IndexEvalImplementation` or `IndexAssignImplementation` for indexing. If `eval` runs first, a later `assign` on the same class skips the lookup and treats an eval implementation as an assign one. I could split the cache into one field per path. Adding an `instanceof` check to the cache condition is smaller and keeps one field. If an implementation happens to satisfy both interfaces, the cache is reused as before. Alternating reads and writes, such as compound assignment, will repeat the lookup each time unless the implementation satisfies both interfaces, which I accept. The existing null check after the lookup still runs.

The `isBoolean` override calls `op.isBoolean()` even though `op` can apparently be null there. I will guard it so a null operator simply reports false.

Tests should cover three things. First, an outer `if` without `else` wrapping, or following, an inner `if`/`else`, checking that the outer one has no else branch. Second, a member expression and an index expression that are evaluated and then assigned on the same object, and the reverse order, with no cast failure. Third, `isBoolean` on a node with no operator.